In the news list adapter, onBindViewHolder copies the holder into a separate final local just so the click listener can reach its background view for the shared-element transition. That extra variable is noise and should go, with the transition working as it does now.

Today onBindViewHolder takes a non-final NewsViewHolder and declares a final holder_ assigned from it. Inside the click handler, on Lollipop and above, it builds scene-transition options from a Pair of holder_.background and "selectedMovie". On older versions it falls back to an empty Bundle. The alias exists only so the anonymous class can capture the holder. Marking the parameter itself final lets the listener use holder directly, so the duplicate local can be dropped.

Behaviour stays the same. It is the same object, the same transition name, and the same SDK check. The method signature still overrides the adapter's onBindViewHolder, because adding final to a parameter doesn't change the override. Nothing outside this method refers to holder_, so no other code has to change. A test only needs to confirm that tapping an item still starts the detail screen with the background view as the shared element.